Creating cross-connects through the NBI service handler gives wrong results when a batch partly fails. XCs whose database save fails are still treated as created and can be matched, activated and returned. Errors recorded per serial ID are lost once activation runs. A later rollback deletes and announces XCs that were already handled. Duplicate-TTP entries are dropped without telling the caller which request was rejected. The response should report every failed serial ID with its own error, and only XCs that were really saved should go forward.

The save loop in the handler adds `tempWdmXCs` to `allsuccessedXCs` before `addExcList` returns. When the save fails, `fillErrorCode` marks every serial in `tempSerailIDs` as failed, but the XCs stay in the matched set. They then go on to activation and into the returned list. The fix is to move the `addAll` into the success branch, next to the `succesXCSerialIDs` update and `updateExcPathCapacity`, so all three describe the same saved XCs.

Next is the response. `encode(rsp)` fills `rsp.errorInfo` from the per-serial results. The activation path then sets `rsp.errorInfo` to a fresh `QAsnErrInfoReturn` whose result comes from `activeXCRsp`, so every error from saving and duplicate checks is dropped. I'll keep a reference to the old `errList` after `TEActiveExcServiceHandler` runs and before the replacement. Once the activation errors are processed, I'll append the old entries to `err.errList` and set `err.result` from `getGlobalErrorCode()`, so the overall result matches the merged list. If the old list is empty I leave `err` untouched, so a clean run still reports the activation result.

In the activation rollback, `toDelWdmXCs` is created once before the loop and never cleared. Each matched serial adds one more XC, and `delExcList` plus the event after it then act on every XC removed so far. Earlier XCs get deleted again and announced again. I'll start a new list for each match, so each delete and each event covers only the XC that just failed. I prefer this to one batched delete after the loop because the per-XC removal from `needReturnExclist` and the event stay aligned with the serial being handled.

The duplicate-TTP pass walks both indexes from the end. On a match it removes `datas[xcMainIndex-1]` but keeps the inner loop going. A second match would call `remove(xcMainIndex-1)` again. That index now holds an entry that was already visited, or is out of range if the main entry was last, so the second removal is wrong. The removed entry's serial is also never rejected. I'll break right after the removal and reject the dropped XC's serial with `fillErrorCode` using 1092743473. I'll also remove that serial from `serialIDs` so later steps skip it.

Finding that serial needs `getWdmXCSerialID`, which currently compares with `equals`. Two entries that are duplicates may also be `equals`, and the map is iterated by key, so the lookup could return the serial of the surviving twin. The wrong request would then be rejected. An identity comparison finds the exact object being dropped. I need to check the method's other callers. They probably pass objects taken from the same map, so identity should still hold for them, but I must confirm none passes a copy. If the lookup fails it returns -1, and `fillErrorCode` would get a bogus serial. That should not happen for an entry taken from `datas`, but the mapping between `datas` and the per-NE map still needs checking.

Tests should cover four things. A batch whose save fails must not activate or return its XCs, and its serials must carry the save error. A run with both a per-serial error and an activation failure must report both entries, with the result taken from `getGlobalErrorCode()`. A rollback with two failing serials must produce two deletes and two events with one XC each. Three entries sharing one TTP must not throw, and each entry that gets dropped must have its own serial rejected with 1092743473.